The bottom tab bar labels no longer match the app's new navigation. It still reads the tao-cpc, ju-dujia and shopping-cart titles. The tabs should now read Home, Brand Group, Limited Buy, Ten Deals and User Center, in that order, so that users see labels for the sections the bar actually opens.

MainTabHost builds its static tabTitles array once, when the class loads, from the application resources. Today it holds five titles: bottom_tao_cpc, bottom_ju_dujia, bottom_brand_group, bottom_shoppingcart and bottom_usercenter. The tab set is being reworked, so the first slot becomes home_tab_home and brand group moves to second place. The third and fourth slots become lb_limit_buy and home_tab_ten_deals, and the user center stays last. The count stays at five, so code that sizes its loops or views from this array should keep working.

The titles are matched to positions, so I still need to check where tabTitles is indexed. Any switch on the tab index, any icon array, and any fragment or activity mapping probably has to be reordered the same way. If not, a tab labelled Limited Buy could open the old page. I also need to confirm that home_tab_home, lb_limit_buy and home_tab_ten_deals exist in every locale's strings. A test should check the five titles in order and check that each index opens the matching screen.